The helper classes in com.doodlemobile.gamecenter, `d.b` and `e`, have one-letter class and method names such as `b.b()`, `b.a(...)` and `e.a(...)`. Callers like the loading screen can't tell what they do. Give these helpers descriptive names so call sites read clearly, with no change in behavior.

Today `LoadingStage` resets its progress bar and sets the hint with `b.b()`. That call returns a random loading hint, text 2460 plus a random 0 to 4. The same class `b` overloads `b` and `a` across different jobs: preference get and put, the hint, chest names and chest level text. `e` does the same for material text. Overloading one-letter names means a reader has to open the helper to learn what `b.b()` returns versus `b.b(key, file, value)`. I'm renaming the classes and every method after what they do. I'm not wrapping them or adding aliases, because aliases would keep the confusing names alive.

The method bodies stay identical. Every caller has to switch over in the same step: `LoginInfo`, `LoginRequestFactory`, `BookmarkStore`, `ItemRegistry` and here. Any remaining references probably still need a search. Tests only need to confirm that the build compiles and that the hint still comes from texts 2460 to 2464.